MaintenanceEndpoint and ServiceUuid each expose several accessors that return the same string, and the names cross over: a volume endpoint's real value is its address, while a service UUID's is its prefixed RPC target. Callers mix the aliases freely, so it is hard to tell which form a target takes. Each type should offer one clear accessor, with every caller using it.

In this reporter, the request ids for GET_SUITABLE_STORAGE_DEVICE, ADD_REPLICA and REMOVE_REPLICA are built from volume.getRpcTarget(). On MaintenanceEndpoint that method only returns getAddress(), and toTargetId() does the same. ServiceUuid has the mirror image: toTargetId() and getAddress() both return getRpcTarget(), which adds TARGET_PREFIX to the uuid. So "getAddress" means the real value on one type and an alias on the other. I want to drop the aliases and keep the accessor each type actually implements: getAddress() for endpoints, getRpcTarget() for service UUIDs. I could instead make one name canonical on both types, but that would hide that the two return differently shaped strings.

Because the old methods are pure delegation, switching these three calls to volume.getAddress() leaves the ids byte-for-byte the same. Other callers need the same switch: MetadataClientFactory, MaintenanceClientFactory, the target lookup in MaintenanceTask, and CopyWorkerClientFactory, which moves to getRpcTarget(). The compiler should catch any caller I miss. A test should confirm that the operation ids and client targets built for a given volume or service UUID are unchanged.